Several enum-like classes, including LicenseType2, wrap their results in casts the compiler already knows are unnecessary, which triggers redundant-cast warnings and clutters the code. The casts should go everywhere they occur, with each method behaving exactly as it does today.

LicenseType2.values() returns a clone of the shared VALUES array so callers cannot change it. valueOf(name) looks a constant up through Enum_.valueOf. Both results are cast to LicenseType2[] or LicenseType2. The array cast adds nothing, because clone() on an array is already typed as that array type. The valueOf cast is probably redundant as well: the sibling LicenseType class extends Enum_<LicenseType>, which suggests Enum_.valueOf is generic over the class argument and already returns the right type. I still need to confirm that signature before dropping the cast. The same pattern shows up in Logger's LogLevel, LicenseType, Iso2022JpEncoder's Mode and ByteViewer's ElementType, so I am cleaning them all together. A similar float and double literal cast in TypeWrappers goes too.

Behaviour must not change. values() still hands back a fresh copy, and valueOf still resolves by exact name. I am leaving the throws CloneNotSupportedException clause on values() alone, because removing it could break callers that catch it, and that is beyond a cast cleanup. A test should check that values() returns a distinct array with the same elements on each call. It should also check that valueOf returns the matching constant for an exact name.